The download service's public API uses opaque one- and two-letter names (a nested callback type b_2 whose methods are a, a, a and b; a binder class a; a static flag f). Callers in AppUpdater and the update dialog cannot tell the finish, progress, max-size and install-on-foreground hooks apart without reading the service. The API should use descriptive names so callers read clearly and overloads stop colliding by name.

Today AppUpdater builds two anonymous download listeners, one for a silent download through updateAppManager.a and one through setDownloadListener on the dialog. Each implements DownloadService.b_2 by overriding a(File) returning boolean, a(float, long), a(long) and b(File). The overloads only differ by signature, so nothing at the call site says which is the completion hook and which is the max-size report. The service is being given readable names: the callback type becomes DownloadCallback with onFinish, onProgress, setMax and onInstallAppAndAppOnForeground. The dialog fragment moves to DownloadBinder, start, stop, bindService and isRunning at the same time. This file has to follow or it will not compile.

The work here is purely a rename. Both listeners keep their bodies: the finish hook still calls installApk and returns true, progress and max stay empty, and the install-on-foreground hook still returns true. The callback methods between those blocks stay as they are, and I need to confirm they still match the interface. Other implementers of the old b_2 elsewhere in the project probably need the same update, so I'll search for them. There's no behaviour to test beyond compilation. A check that a completed download still reaches installApk through onFinish, for both the silent and the dialog path, would pin down the mapping of the old a(File) to the new name.